The view binder for CategoryScrollAdapter's CategoryScrollViewHolder still refers to the Butter Knife binder and finder types by the opaque names butterknife.a.e_2 and butterknife.a.b_2. The other binders are moving to the readable butterknife.internal names. This one should match them, so the binding code is understandable and consistent across the project.

This binder implements butterknife.a.e_2<T>, and its method a takes a finder typed butterknife.a.b_2. The body creates an unbinder, looks up category_title for categoryTitle and list for recyclerView through finder.a, and returns the unbinder. The names e_2 and b_2 say nothing about their roles, and other binders in the project are switching to butterknife.internal.ViewBinder and butterknife.internal.Finder. If this one stays on the old names it will likely stop compiling once those types go away.

The change only swaps the two type names in the class header and the method signature. The method name a, the finder.a calls and the field wiring stay the same. Here I use fully qualified names rather than imports, which follows the other inline-qualified binders. I still need to check whether the file imports anything from butterknife.a that becomes unused. A build would confirm whether the types resolve. A binding test should check that both fields are set from their ids.